Two calls in this callback dispatcher use opaque, unreadable helper names: one checks whether the picker list ends with a header, the other checks the build fingerprint for Robolectric. Readers can't tell what they do. Use recognizable standard collection and string names, keeping the behaviour unchanged.

In the picker branch, after mapping units into `result`, the code drops a trailing `PickerHeader` through `CollectionsKt.e0(result)`. In the surface workaround, it skips API 34 handling when `kotlin.text.c.o(Build.FINGERPRINT, "robolectric")` holds. Both names hide their meaning, so the comments carry the whole explanation. Related code elsewhere is moving to the named Kotlin helpers (`last`, `contains`, `startsWith`, `joinToString`), so I'm doing the same here for consistency rather than adding local wrappers with new names.

I'll use `CollectionsKt.last(result)` and `StringsKt.equals(Build.FINGERPRINT, "robolectric", true)`, but each has an edge to check. `last` throws on an empty list, while a null-returning variant would not. At least one other caller null-checks the result of `e0`, so I need to confirm `result` can never be empty here. The comment says the fingerprint "contains" the word, but `equals` compares the whole string, ignoring case. I should check what the old helper really did before settling on this. A test should cover an all-recommended picker list, the empty case, and a Robolectric fingerprint.